The app's data binding mapper should fully serve DataBindingUtil. Binding a view that is already inflated, using only its root tag ("layout/<name>_0"), should find the layout's id whenever the layout is one the app maps, and answer 0 for anything else. The mapper should also give no name for binding variable ids, so the base adapters mapper is asked next. The visit list fragment should get the renamed recycler binding. The goal is for every mapped screen to inflate and bind without errors.

The generated-style mapper maps each layout id to a binding through a large switch. Each case checks the root tag, for example case 216 for "layout/visit_list_fragment_0", and builds the binding class. Here that class is being renamed from RecyclerListBinding2 to RecyclerBinding2, so the import and the constructor call in that case both change. To bind from a tag, DataBindingUtil asks the mapper for the layout id, so getLayoutId has to answer. convertBrIdToString also needs a defined answer.

For getLayoutId, I could keep a second table from names to ids covering every layout. That would duplicate the layoutIdLookup array that already exists. Instead I check the tag shape: it must be non-null, start with "layout/" and end with "_0". I then strip those parts and look the name up on R.layout by reflection. I return the id only if layoutIdLookup.get gives a value above 0, so a real layout the mapper does not handle still yields 0. An unknown name throws a ReflectiveOperationException, and I also map that to 0. Only the "_0" root suffix is accepted. For convertBrIdToString there is no BR class, and the setters notify with their own numbers, so no id has one name across layouts. Returning null lets the base adapters mapper, which collectDependencies adds, be asked next.

The renamed binding class and its layout probably need a look elsewhere. A test should inflate every layout in layoutIdLookup through DataBindingUtil and run executePendingBindings. It should assert the count and that nothing fails. It should also cover getLayoutId: a mapped name round-trips, and malformed or unknown tags give 0.